The AlertListActivityTest source needs tidying. It imports java.nio.file.Files, which it never uses. It also writes out android.app.Activity and android.view.View in full at their point of use instead of importing them. That adds noise and draws unused-import warnings. The test's behaviour and assertions should stay exactly the same.

The test class builds AlertListActivity through Robolectric. Its helper text() takes an android.app.Activity by fully qualified name. The adapter loop holds each row in an android.view.View, also written out in full. Meanwhile java.nio.file.Files is imported and not referenced anywhere in the class as far as I can tell. I'll confirm that before deleting it. Files also needs a newer Android API level, so dropping it avoids a needless dependency in test code.

I plan to add imports for android.app.Activity and android.view.View next to the other android imports and shorten both usages. I'll also remove the Files import along with its stray blank separator. I'm keeping the other imports, including ListFragment, because they probably still have uses further down the file. Nothing here changes behaviour: the row count of 2 and the title and createddate checks stay identical. So no new test is needed. I only have to check that the class compiles and the existing tests still pass.